The live barcode analyzer crashes when a camera frame cannot be converted to a bitmap: it force-unwraps a null result when saving the frame to cache. Unconvertible frames should be skipped quietly so scanning keeps going. The analyzer should also use the current logging import and the current cache accessor on the view model's dependencies.

Inside activity.launch on Dispatchers.Default, the analyzer awaits convertFrame(data, frameMetadata) into a var. On the IO context it then calls getImageSaver().saveBitmapToCache(bitmapFrame!!, timestamp). convertFrame can evidently return null, because the code force-unwraps it. When it does, the !! throws inside the coroutine. The activity-scoped job fails, and a single bad frame can take down the scanner. I plan to bind the result with val and return@launch on null. A dropped frame costs nothing, since the next one arrives almost at once. I prefer this to wrapping the save in a null check, because an early return keeps the IO block free of null handling. I also prefer it to try/catch, which would hide real save errors.

The save now goes through dependencies.cache instead of getImageSaver(). The logMessage import moves to app.analytics.LoggerKt, matching other callers. Both still need checking against the dependencies and logger declarations. A test should feed a frame whose conversion yields null. It should then confirm that no exception escapes and that lastCapturedUri is left untouched.